The permission handling in the Intro activity compares permission check results and grant results against a bare literal 0, and the doc comment has to explain that 0 means granted. This is hard to read and easy to get wrong when the code is edited. The comparisons should read plainly as "granted or not", with no change in behaviour, and the comments should match.

Today requestPermissionsIfNeeded loops over the requested permissions and treats any checkSelfPermission result other than 0 as missing. onRequestPermissionsResult marks the request as denied if any grantResults entry is not 0. Both rely on the reader knowing that 0 is the value of PackageManager.PERMISSION_GRANTED. The Javadoc even carries a note saying so, which is a sign the literal is not self-explanatory. I want to compare against PackageManager.PERMISSION_GRANTED directly. That means adding the android.content.pm.PackageManager import, dropping the "0 is PackageManager.PERMISSION_GRANTED" remark from the doc comment, and rewording the inline comment in onRequestPermissionsResult to say "every result is PERMISSION_GRANTED". The notes there about the request code not being checked and the listener being dropped after one delivery stay as they are.

I could instead compare against PERMISSION_DENIED. That is not the same: any value other than granted should still count as not granted, so the check stays "not equal to granted". Since the constant equals 0, the compiled behaviour is identical. The missing list, the allGranted flag and the listener handling do not change. No other callers need touching. A test should confirm that a fully granted set still runs the listener synchronously and returns true. It should also confirm that any non-granted grantResults entry yields granted = false to the listener.